The Snippet5 view leaks an SWT image. It builds the icon for its image hyperlink from "icons/sample.gif" every time the view is created, and nothing ever frees it. Each open and close of the view leaves an OS graphics handle behind. The image should be released when the view is disposed, so that repeatedly opening the view does not build up native resources.

At present `createPartControl` calls `Activator.getImageDescriptor("icons/sample.gif").createImage()` and hands the result straight to `imageLink.setImage`. Nothing keeps a reference to the image. The SWT rule is that whoever creates an Image must dispose it, and the hyperlink widget does not take ownership. The view's `dispose` only calls `toolkit.dispose()` and `super.dispose()`, so the image handle is never released. Disposing the toolkit frees the resources the toolkit manages, but not an image created from a descriptor outside it.

The direct fix is to keep the image in a field on the view and dispose it in `dispose`, after the toolkit and before `super.dispose()`. A null check covers the case where `createPartControl` has started but the view is disposed before that line is reached. A shared image from the plug-in's image registry would avoid per-view disposal. That is a larger change, though, and the snippet's pattern is to own its resources directly. A test should open and close the view and check that the image is disposed afterwards, and that disposing a partly initialized view does not throw.